The test suite for the card-payment jobs covers only a few flows, not the card paths that merchants use most. Four are untested: one-click card pay (`ums.trade.pay.wo8y2lsu`), void (`ums.trade.pay.cancel.3swpkouq`) and refund (`ums.trade.refund.9sgcd6zo`), each with a swiped card and a PIN, and pay for a merchant whose server config asks for the cardholder's real name. Each should run end to end against the local mock server, and the order's final state on the server should be checked. Without this, a regression in any of them goes unnoticed until it reaches a real terminal.

Each test builds a request bundle and passes it to `call`, which starts `UmsMposActivity` through Robolectric. It then loops up to 1500 times: it idles the main looper, clicks the positive button of any dialog that is showing, and runs the test's `Step`, until a result arrives. The mock `MposServer` registers one merchant, `MID`/`TID`, and the simulated terminal swipes `TRACK2`. That is enough for the existing flows, but void, refund, one-click pay and the real-name prompt have no coverage.

The loop has a timing problem. `idle()` runs only tasks that are due now, and under the paused looper the clock does not move on. The driver posts some of its answers with a delay, so with `idle()` those posts would probably never run and the test would spin until it gave up. I will use `idleFor(Duration.ofMillis(50))` so the main clock advances on each pass, and say so in a comment. The loop bound stays at 1500, which allows about 75 seconds of simulated time. That is ample.

The track data also matters. The current `TRACK2` has service code 201, and a first digit of 2 marks a chip card. The app probably treats a swipe of that card as a chip fallback and asks for the card to be inserted, which would block a pure magstripe flow. I will change the service code to 101 and keep the PAN the same, so the masked `cardNum` assertion in the existing test still holds.

For the real-name case I need a second merchant whose config asks for `acctName`. I will register it next to the existing one, using the same `TID`, and add a verify element with name `acctName` and `isVaild` set to 1 to its list. This depends on `addMerchant` returning the merchant object with a mutable `verifyElementsList`, and I still need to check the mock server for that. The test only passes `billsMID` to pick this merchant. The other option was a separate server instance, but one shared server with two merchants is simpler and matches how the static server is set up once.

Some helpers carry the tests. A shared `typePin` step enters "123456". Pay uses an inline step that also taps "确定" on `page_electric_voucher`, so the receipt-page path is tested as well. Void and refund set `isShowEVoucherPage` to false and start from a pre-paid order created by `paidOrder`. On the real-name page the step finds the fragment, fills the field tagged `acctName`, and clicks `R.id.confirm`. I will look up the fragment with `android.R.id.content + 1`, since that is probably the container id the activity uses; I need to check this against the activity. The step runs on every pass, so entering the PIN again must do no harm when the pad is not asking for it. I should check that in the terminal driver.

The tests should pin down the result in the returned bundle and on the server. For pay: `payStatus` is "success", `Amount` comes back as sent, `orderId` matches the server's order found by `merOrderId`, and the order state is "1". For void: `cancelStatus` is "success" and the state is "15". For refund: `refundStatus` is "success" and the state is "4". For the real-name pay: "success", and the order state is "1". Each status assertion message carries `bundleToString` of the result, so a failure shows the whole response.